In the camera popup's sizing code, the variable named `height` first holds a row count and is then overwritten with a pixel height. This is confusing to read and easy to get wrong when editing. The popup size should stay exactly the same, and the code should say plainly which value is a count and which is pixels.

In ModSpotStyle10DetailCameraPop, `height` starts at 0 and is set to cameraList.size() when the list has three or fewer entries, or to 3 otherwise. The same variable then becomes (itemHeight + dip2px(8)) * height + dip2px(8). So one name carries a unitless count and then a pixel value. The comment about 3 * 134 + 8 = 410 only makes sense if you notice that reuse. It invites mistakes, like passing `height` somewhere before the final assignment or multiplying by the wrong thing.

I'll give the count its own local, `rows`, and declare `height` only at the point where the pixel value is computed. I could collapse the if/else into Math.min(cameraList.size(), 3), but I'll keep the branch so this stays a pure rename with no change in behavior. The empty list still yields just the 8dp padding, and lists longer than three still cap at three rows. Nothing else needs to change, since the later uses of `height` still get the same pixel value.